Several views in the product-edit observer, and in similar code elsewhere, are shown by passing the bare number 0 to setVisibility. Readers have to remember that 0 means visible, and some places carry comments just to explain it. The visibility calls should read as what they mean, with no change in behaviour.

In IDxPObserverShape64S0100000_1_I1, the error path dismisses progress on editProductActivity and then calls errorHeader.setVisibility(0). Later, after the error text is set, it calls mediaErrorText.setVisibility(0). Both calls mean "make visible", but the literal hides that, which is why other classes such as BusinessLocationPickerWithGoogleMaps add comments like "0 is View.VISIBLE". I am replacing each literal with the named framework constant, View.VISIBLE here and View.GONE for 8 where other classes use it. Keeping the number and adding another comment would just repeat the workaround. The constants have the same values, so behaviour stays identical and nothing new is needed.

In this file I have to import android.view.View, because nothing here referenced it before. Similar calls still remain elsewhere, such as the ternary with 4 and 0 in StickerCropDelegate and textView.visibility = 0 in SmbAddToListFragment, so those probably need a separate look. No behavioural test applies beyond confirming the code compiles and the error header still appears.